The promo forward sheet cannot show whether a promo can be carried over to another payment method. The payment methods call already returns forward state and forward text in its SDK data, but the sheet has nowhere to hold them or pass them to the view.

PromoForwardViewModel exposes an error LiveData and, through a MediatorLiveData, the sheet's items. Add-VPA results are handled only while something observes those items. Nothing keeps the forward state or text that the payment methods answer now carries. That answer's container holds an InitSdkData with forwardState and forwardText as nullable strings. I want the view model to keep the latest values in a small mutable holder, PromoForwardState, and to publish an immutable PromoForwardViewData snapshot through a MutableLiveData. Observers then get a value that cannot change under them.

Both fields stay nullable, because the SDK data, or either of its fields, may be missing. Whatever code handles the payment methods response still needs a look: it has to copy sdkData into the holder and post toViewData() each time. A test should check that a response with SDK data gives matching view data, and that null fields pass through as nulls.